SignalViewModel no longer compiles against the current warning-sheet and feedback-event types. The event's blue-button flag is now exposed as a call, and the loading sheet states are now reached through an instance accessor rather than used directly. The view model needs to build again, with rating and loading behaviour unchanged.

The rating path passes event.isBlueButton to rateReport as a property read. showLoadingThenHide assigns WarningSheetState.ActiveState and then WarningSheetState.IdleState to loadingState as bare objects. The compile errors suggest the event type now exposes the blue-button flag as a function, and that the two sheet states are now reached through an instance accessor rather than used as the values themselves. I still need to confirm both in those types. The fix is to call isBlueButton() and to assign ActiveState.instance and IdleState.instance.

I considered adding a property or object alias on the other side so this file could stay as it is. I'd rather adapt this call site to the current API than spread shims around. Behaviour has to stay the same. A report is still rated only when it is rateable and differs from lastRatedReport. The loading state still goes active, waits for the given duration, and then returns to idle. A test should check that the blue-button value reaches rateReport. It should also check that loadingState moves from the active state to the idle state after the delay, which works best if the instance accessors return the same object every time.